The request base class has been renamed across the project, and clients such as Appsactivity already build and initialize requests under the new name. The reflective JSON decoder still takes the old type, so it no longer fits with those requests. Callers should be able to hand today's requests to it and get parsed results exactly as before.

Right now fetchAndParse takes an AbstractGoogleClientRequest<?>, calls executeUnparsed on it, reads the body and parses the whole thing as resultType, returning null when the body reads as null. The class javadoc links to that type and to the old fetchAndParse signature. The other clients, for example Appsactivity.initialize and the List constructors' docs, now refer to DriveRequest2, whose name is unclear but is where the request hierarchy lives now. The fix is to change the parameter type and both {@link} references to match. Java has no type alias, and keeping a parallel class under the old name would split the hierarchy, so a plain rename is the cleanest route.

The parsing logic stays untouched. I still need to check the imports here and any remaining references to the old name elsewhere in the project. A test should run fetchAndParse on a request built by one of the clients and check that a JSON body fills a @KeepAfterProguard type and that a null body gives null.